The key-import async operation and several sibling coroutine blocks are written against base types and methods with unclear single-letter names, so it is hard to tell what each piece does. Its continuation, its scope and its child-coroutine launches are all spelled this way. Reviewing or changing the drag-selection and key-import flows means guessing. Please express these blocks in terms of the standard kotlinx coroutine types (Continuation, CoroutineScope, launch with an explicit start mode) and give the overridden methods descriptive names. Runtime behaviour must stay exactly as it is today.

Right now AsyncOperation extends g6.i_2 and overrides two methods, b and j. It takes an e6.d_2 as its continuation, casts its receiver to y6.v_2 and launches children through y6.w_2.p. Reading the class, b clearly builds a fresh copy bound to a new continuation and stores the incoming value. j is the resume body that switches on kind. invoke chains the two: for kind 0 it runs j and always returns Unit, and for the other kinds it returns whatever j returns. The logic is fine. The problem is that every type in those signatures is opaque, so the class reads like a puzzle.

I want the code to say what it means. I'll give the base class a readable name, SuspendBlock. I'll rename b to newInstance and j to doResume, type the continuation as kotlin.coroutines.Continuation and cast the scope to kotlinx.coroutines.CoroutineScope. The alternative is to leave the base type alone and only add comments. That would keep every call site as hard to follow as it is now, and other blocks share the same base and method names. BringIntoViewCollector, ShareFileCoroutine and SnackbarEffect all need the same treatment in the same pass, or the overrides stop lining up with the base. Further blocks probably need it too, and I still need to find them all.

The delicate part is the launch calls. The existing helper takes the scope, a null and the block, then a trailing int. I read that int as picking which arguments fall back to their defaults. In kind 0 here it is 1. In BringIntoViewCollector it is 3. When I spell the calls out as BuildersKt.launch with EmptyCoroutineContext and an explicit CoroutineStart, I have to keep those start modes distinct. I'm taking the 1 here to mean an undispatched start for both the DragObserver and the c3.i_2 selection child. I'm taking the 3 in the bring-into-view collector to mean the default start. That reading needs a careful check against the helper. If I get it wrong, the drag observer would run on a later dispatch instead of synchronously, and pointer events could slip past before it starts listening.

A few edge cases must survive the rename. The kind 0 constructor leaves data unset, and only newInstance fills it with the value it receives. doResume then casts that value to CoroutineScope, so newInstance must keep assigning it. The cast in invoke is now CoroutineScope rather than y6.v_2, so whatever callers pass as the first argument must be a real scope. Kind 0 must keep discarding doResume's result and returning Unit. Kinds 1, 2 and the default must keep returning it, since callers of the import and signing paths probably depend on that value. throwOnFailure still runs first in doResume, so a failed resume is rethrown before any launch happens.

Beyond the four blocks I can see, every other subclass of the old base and every caller that passes an e6.d_2 or y6.v_2 into these constructors has to move to Continuation and CoroutineScope together. The imports need tidying too, since each file now pulls in Continuation, CoroutineScope, BuildersKt, CoroutineStart and EmptyCoroutineContext as needed.

A test should pin down a few things. Invoking a kind 0 operation with a test scope returns Unit and starts exactly two children in that scope. Both children have begun running before invoke returns, which is the undispatched behaviour. For the other kinds, invoke returns the doResume result unchanged. newInstance yields a new instance carrying the same first, second and third fields and kind. BringIntoViewCollector should still return the second launch's job.